The camera-open result broadcast is wired up with string literals repeated in three places. CameraOpenThread sends "com.tencent.pad.qq.video.CAMERA_OPEN_FAIL" with a "camera_open_result" extra, CameraStatusReceiver matches on the same strings, and VideoChatActivity2 registers the action by hand. The action name says "fail" even though the broadcast carries both outcomes. The receiver also reports failure with a bare status 7. One misspelling would silently break the link, and the code is hard to read. It should use shared, clearly named identifiers, with no change in behaviour.

Today CameraOpenThread opens the camera. If the camera is non-null and not yet previewing, it attaches a PreviewFrameCallback and starts the preview. If that throws, it releases the camera and sets it to null. It then always broadcasts the "CAMERA_OPEN_FAIL" action, with "camera_open_result" set to true or false depending on whether the camera is null. The receiver reads that extra with a default of false and sends status 7 when it is false. The link between sender, receiver and filter registration is three copies of two literals, and the action name misstates what the broadcast means.

I want the action and the extra key defined once on LocalCameraController, which owns the camera state the thread reports. I'll name the action for a result, not a failure, and the sender, receiver and the filter in VideoChatActivity2 will all refer to those constants. I would rather not rename the string value itself. Other code I haven't checked yet may still match the old literal, so keeping the value keeps the wire format the same. The magic 7 becomes a named message constant on VideoChatActivity2. While I'm in these files I'll swap the param/local-style names for descriptive ones in CameraOpenThread and VideoMsgChatView. I'll inline the preview callback too.

The edge case to keep is that a missing extra still reads as false and is reported as failure. A test should check three things. A failed open sends the action with the extra set to false and leads to the camera-open-fail message. A successful open sends true. The registered filter matches the action the thread sends.